Null-argument checks across the codebase currently go through a local KotlinChecks helper (and in places NullChecks). We want them to use the standard Kotlin runtime check, Intrinsics.checkNotNullParameter. That way every class reports null arguments the same way Kotlin does, and there is no separate helper to keep in sync.

TrackButtonEventTask.run checks queriedEvent and buttonText through KotlinChecks.checkNotNullParameter before it hands them to ButtonClickTracker.Processor.processResult with an empty float array. Other classes do the same thing through KotlinChecks.checkParameter or a multi-argument NullChecks.checkParameters. Having several spellings of one check means the wording and the exception type of a null-argument failure could differ from what Kotlin's own Intrinsics produces. I'm replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding the import to each file. Where a combined call was used, I split it into one call per argument. I'm not wrapping Intrinsics in another local helper, since that would bring back the same indirection.

Behaviour should stay as it is. The check still runs when the task runs, not when it is constructed. The parameter labels "$queriedEvent" and "$buttonText" stay exactly as they are, so any messages that quote them don't change. A test should build the task with a null queriedEvent, and separately with a null buttonText. It should then confirm that construction succeeds, that run() throws, and that processResult is never called. Whether KotlinChecks still has any callers needs a check before I remove it.